The execution platform parser mishandles memory settings in three ways. An execution that sets only jvmArgs, with no other platform parameter, fails instead of keeping its jvmArgs. minMemory and maxMemory are never picked up, so they never become heap flags. The conflict check between those settings and heap flags in jvmArgs only notices -Xms/-Xmx when the flag is the last token, so something like "-Xmx2G -ea" combined with minMemory is not rejected. All three should work, because these settings decide each execution's JVM heap.

Right now, parse loops over mapExecutionJvmArgs and calls executionParams.get(key).put(...). The comment says this assumes parsePrefix returned a map for every execution that has jvmArgs. That does not hold for an execution whose only setting is jvmArgs, and then get returns null. I'll switch to computeIfAbsent with a new LinkedHashMap, so such executions get their own entry, and the insertion order of the other keys probably stays predictable.

In parseMemoryArgs, each execution map is looked up with the key "<EXECUTION_PLATFORM_PARAMETERS.kw>.minMemory". The maps from parsePrefix appear to be keyed by bare property names, though. Evidence: the same method reads executionMap.get("jvmArgs") with no prefix, and timeout shows up as a bare key as well. So the prefixed lookup probably never matches anything, and memory is silently ignored. I'll look up minMemory and maxMemory directly.

The conflict check uses matches on ".*-Xm[s|x][0-9]+[GgMmKk]?", which has to reach the end of the string, so it only sees a heap flag in the final position. Adding an optional "(\\s.*)?" suffix lets the flag appear anywhere, as long as it is followed by whitespace or the end. I'll rewrite the comment to say "anywhere in jvmArgs".

The tests need to cover several cases. One is a mixed configuration: minMemory "512MB" and maxMemory "2G" become "-Xms512M -Xmx2G". jvmArgs like "-Xss8m" have to pass through unchanged, and "tiny" must work with jvmArgs only. Another is that "-Xmx2G -ea" together with minMemory throws IllegalArgumentException. The last is that an invalid value like "1.5G" is dropped and leaves jvmArgs as an empty string.